The shared utility classes (logging, string helpers, view helpers) now live in consolidated packages. This file still imports them from the old locations, so it no longer compiles against the reorganised libraries. It should use the new canonical packages, matching the rest of the app.

This file pulls in LogUtil from com.melnodex.base.log, Logger from com.melnodex.base.util, StringUtils from com.melnodex.common.util and ViewUtils from com.melnodex.ui.util. Across the app the same helpers are being pointed at one home each. LogUtil goes to com.melnodex.core.log, Logger to lib.common.base.log, StringUtils to com.melnodex.base.utils and ViewUtils to com.melnodex.ui.utils. Other files are already being moved the same way, even though their old import paths differed. So the fix here is only to rewrite the four imports. The class names stay the same, so call sites need no edits as long as the moved classes keep the methods this file uses. That is the part I still need to check.

I could add shim classes at the old paths, but that would keep the scattered layout alive, so I am not doing that. The project's R, http and widget imports are untouched. A full compile is the real test. A quick run of the screen, checking that logging and the ViewUtils calls still behave, would confirm it.